The login screen no longer lines up with the shared login, analytics and network-listener APIs it calls. Those APIs are moving from unclear short method names to readable ones, and the listener base type is being reorganised. Until the screen follows, it will not build against the current versions. I want the screen updated so it builds again and keeps its behaviour: the same analytics events on a successful account login, the same success handling for the account-form login, and, after a password change, a return to the login page tagged "change_pwd" before the current activity closes.

Today LoginActivity2 reports a successful account login in two places, the password flow and the account-form flow. Each fires ReportDataAdapter events, including "acc_login_suc", and then calls AnalyticsReporter.reportLoginSuccess with user.isNewUser() and an empty string. The account-form flow builds its callback as an anonymous OnResponseListener<User> that overrides onSuccess(User) and hands the user to AccountLoginManager.handleLogin. After a password change, both the relogin branch and finishAfterPasswordChange call new LoginService().logout(context, "change_pwd") and then finish the activity.

The shared classes are changing underneath it. LoginService calls elsewhere now go to readable names such as openLoginFromPage, openLogin and startChangePassword instead of unclear ones like q, r1 and D4. In Kotlin callers, OnResponseListener now takes a constructor call, which suggests it is becoming a class. So the safest approach is to follow the shared API rather than add shims in this screen. I will call openLoginFromPage with the same "change_pwd" tag and keep the finish() after it. The analytics call becomes AnalyticsReporter.reportAccountRegister with the same arguments. I need to confirm it is the same event under a new name and not a different event, because it sits on the login-success path. The form-login callback becomes an OnResponseDataListener<User>, which means a new import. I still need to check that the enclosing method's declared return type accepts this type, and that no abstract callbacks are left unimplemented.

Nothing else in these methods changes. The track params, the "account_login_success" LoginEventReporter calls, the new-device branch and the relogin dialog logic stay as they are. A test should check four things. Both login paths still emit "acc_login_suc" and exactly one analytics call carrying isNewUser(). The form-login success still reaches handleLogin. Both password-change exits open the login page with "change_pwd" and finish the activity.